The font-metrics fix for legacy graphics, which gives fonts a real ascent and descent, only applies inside the seller screens test class. AddBrandActivity draws a brand's name into a picture of that height, so any other test or example run that reaches it without the fix gets zero-height text. The fix should hold for every Robolectric run in the project, not just one class.

Today SellerScreensTest carries a nested FontPaint shadow of Paint, built on ShadowPaint. It returns an ascent of -0.8 times the text size and a descent of 0.2 times it. It is switched on only by @Config(shadows = ...) on that class. Under legacy graphics, fonts otherwise report no ascent or descent, and AddBrandActivity sizes the picture it draws a brand name into from those values. Any other test class, or a standalone runner such as a Splash example that opens the app and walks its screens, gets none of this unless it copies the annotation. That is easy to forget, and the failure would be confusing when it shows up.

I'll move the shadow into its own top-level public class in the test package and register it once in robolectric.properties, so that every Paint in every run has it. A base-class @Config would be the other option, but it would not reach runners that don't extend AppTestBase. With the global registration, SellerScreensTest no longer needs its @Config, the nested class, or the Paint, ShadowPaint, Config, Implements and Implementation imports. I still need to check that the properties entry names the class by its full name, and that no other test already sets its own Paint shadow that could clash with this one. The existing seller tests that add a brand should keep passing unchanged, and that confirms the shadow is still applied.